SecretBox, which encrypts stored credentials locally, depends on two unclear helpers. Its keystore is built through a byte-indexed invoker with a magic code, and its text conversion uses a shared charset field defined elsewhere. Both hide what actually happens. The class should state directly how its keystore is obtained and that secrets are turned to and from bytes as UTF-8. This keeps encryption and decryption readable and clearly matched.

Today the lazy keystore holder is built with a ByteIndexedInvoker given the code 18. From this class alone I can't tell which routine that index dispatches to. The only clue is the comment saying getKeyStore casts the value to KeyStore, so whatever runs must return a KeyStore instance. Encryption calls getBytes with Textes.charset and decryption builds a String with the same field. They agree with each other, but the actual encoding lives in another class. I want to pass a method reference on SecretBox that opens and loads the Android keystore straight into LazyValeur, so the supplier is visible and type-checked. I'll also use Kotlin's Charsets.UTF_8 in both directions, dropping the ByteIndexedInvoker and Textes imports.

The main risk is stored data. Secrets already saved as "iv.ciphertext" were encoded with whatever Textes.charset holds. If that is not UTF-8, non-ASCII secrets would decode differently after this change, so I still need to confirm its value. I also need to check that the new supplier does the same load as invoker 18, and that it still returns a KeyStore so the cast in getKeyStore holds. Other users of ByteIndexedInvoker or Textes may remain and shouldn't be touched. A test should round-trip a string with accented characters through encrypt and decrypt, check that getKeyStore yields a KeyStore, and check that decrypt still returns null on malformed input.